The event block tile entity's setter for its armed flag is named setboolean, which says nothing about what it sets and does not pair with getSet. The update logic also has a redundant null check and an empty branch for value 5. Please clean this up so the API reads clearly, while leaving behaviour exactly as it is now. Callers and tests should keep working.

The tile entity stores a boolean `set` that gates every event: nothing fires until it is true. Its getter is getSet, but its setter is setboolean, which names the type instead of the field. I'll rename it to setSet so the pair matches. Renaming breaks every caller, so they all have to move in the same change. Those are the NBT read method in this class, the right-click handler that cycles the value with `% 5 + 1` and arms the block, and the two places in WarTest that arm blocks directly.

In update, the outer `if (player != null)` already guards the inner check, so the inner `player != null &&` can go. The `value == 5` branch has an empty body. Removing it changes nothing, because any value outside 1 to 4 already falls through all the branches and leaves the block in place. The comment's "including 5" only existed to explain that empty branch, so I'll trim it. The right-click cycle can still produce 5, so a block set to 5 must still sit inert. The existing WarTest case that loops over values checks the resulting block and the explosion count for each one. It should still pass unchanged and pins down that behaviour, including for value 5 and for unarmed blocks.